Calling a dispatcher number that has an extension marker ("ต่อ") only works when the number is written with spaces around the marker, so that the extension is the third space-separated token. Numbers written any other way dial the wrong digits or crash the call action. The extension should be dialled after a pause however the spacing around the marker looks.

Today the extras call handler checks whether `mobileno` contains "ต่อ", splits it on single spaces, and builds `tel:` from token 0, then ",#", then token 2. That assumes exactly "number ต่อ extension". If the marker is glued to the number, or the number itself contains spaces, the tokens shift. The wrong digits get dialled, or indexing token 2 throws when there are fewer than three tokens. The real delimiter is the marker, not the spaces.

So I split on "ต่อ" itself and trim both halves, joining them with ",#" as before. I pass limit -1 so a trailing empty extension still yields a second element instead of an out-of-range index. A number without the marker still goes through the plain `tel:` branch. I also update the comment. The existing test's description should mention that the extension follows its marker. A test should dial a number with no space around the marker and check that the URI holds the trimmed number, ",#", and the extension.